When a user picks a place on the map while creating a new address with no existing draft, the coordinates are lost and the address is saved without latitude and longitude. Picking a new place can also leave the old city, district and sub-district selected even though they belong to the previous location. The saved address should keep the coordinates of the picked place, and the region selections should match it.

The place-result handler in FormViewModel writes lat and lng into addressForm, the draft taken from sharedVm at construction. processAddress later reads latitude and longitude back from that draft. When addressForm is null, which probably happens when there is no draft to start from, the safe-call assignments do nothing. The coordinates then go to processAddress as null. I want to keep the draft behaviour as it is. So I will also store the picked values in two private fields on the view model and send addressForm?.latitude ?: pickedLatitude when saving, and the same for longitude. I prefer this to building a fresh draft object, because that could change other state. One edge case: with a draft present, the draft's values win, and those are the same as the picked ones after a pick. If the draft already has coordinates but no pick has happened, the saved values stay the draft's.

The handler also posts the new selectedCountry, even when it is null, but it leaves city, district and sub-district alone. That lets a stale region from the earlier place stay selected. I will post null to all three right after the country so the user has to choose again. A test should pick a place with a null addressForm and check that processAddress receives the picked coordinates. It should also check that the lower region selections become null after a pick.